Voiding a weighed ticket line by its weight, with no quantity entered, does not return the line's stock correctly. The void stock reservation step assumes a quantity to void is always present and compares it against each stock entry of the line, so this void path probably fails or leaves the reservation untouched. When a line is voided by magnitude, the whole quantity it reserved should go back to stock. This matters because otherwise stock stays held for goods that were never sold. A test should cover a weighed stock item voided this way.

In VoidStockReservationRule, the loop over a line's stock information works out how much to give back per entry. It compares lvItemQty, which probably holds the quantity requested for the void, against lvCurrentItemTicketQuantity with lessOrEqual. If the request fits, lvQuantity takes the requested amount; otherwise a later branch handles the remainder. Nothing guards lvItemQty being null. When a weighed item is voided by its weight, no quantity is supplied, so that comparison is called on a null reference. That is probably a NullPointerException before any reservation is built.

The meaning of a void by magnitude is that the whole line goes. So when lvItemQty is null I want lvQuantity set to a copy of lvCurrentItemTicketQuantity, which returns everything that entry reserved. I put this check first, ahead of the existing lessOrEqual test, and make the old test an else-if so the quantity paths behave as before. I could instead fill in lvItemQty from the line's quantity before the loop, but that would also run through the accumulating logic in the later branch and touch code that already works. A local null check keeps the change small. I also need a look at whether lvItemQty is decremented or reused after this block, because with null it must not reach any arithmetic further down the loop.

For a line with several stock entries, each entry now gives back its full amount, which is what a whole-line void needs. I need to check that the loop doesn't stop early based on a remaining quantity that is null.

The test goes in CalculateExtendedPriceForTicketRuleTest, since its context helper already builds a terminal context with a weight; I'll pass "1.25" and no quantity, which is probably what the null argument means. I build an ItemTicket with an Item, quantity 1, and one ItemTicketStockInformation of quantity 1 for store "0001". I put it in itemsToVoid, with a SALE Ticket as transaction and makeStockReservation set to TRUE. After running the rule, stockReservationList should hold exactly one entry, with quantity 1. The class comment should also mention that it now covers this voided stock behaviour.